The weapon and effect code is hard to read because the same numbers mean different things in different places. The byte constants at the top of WeaponController are named as phases even though they are weapon type codes that also serve as effect ids. Call sites pass raw literals such as (byte)110 or compare a unit's phase against bare 50 or 10. FightManager builds effect ids by casting unrelated state and order constants. I want each number written under a name that says what it means, with no change in behaviour.

Right now WeaponController declares a set of public static final byte constants, from 0 up to 120 in steps of 10, under the PHASE_ prefix. They aren't phases. The code compares them to weapon.type and passes them as the effect id to effects.setupAttack. A real phase check does exist in the same method, but it tests targetUnit.phase and activeUnit.phase, and those use bare literals, 50 and 10. So the prefix sends a reader to the wrong concept, and the actual phase comparisons have no name at all. In the weapon update branch, every setupAttack call writes the effect id as (byte)110 even though a constant with that exact value is declared at the top of the same class.

I'll fix this in two steps. First, I'll rename the block to TYPE_, so TYPE_0 through TYPE_120 have the same values as before, and use TYPE_110 wherever (byte)110 appears as an effect id. The constant is already a byte, so the cast goes away and the argument type to setupAttack stays the same. Second, I'll point the unit-phase comparisons at FightManager's state constants: 50 becomes FightManager.STATE_RUN and 10 becomes FightManager.STATE_DEFEND. That puts both "a weapon or effect kind" and "what a unit is doing" under names from the class that owns each concept.

One option would be to reuse FightManager's state constants for the effect ids. FightManager does that today, casting STATE_FLEE, STATE_DEFEND and various ORDER_ values to byte when it calls setupAttack. Its own comment calls these "phase and order constants cast to byte" and justifies the cast because every value is at most 120. That only works because the numbers happen to match. A reader sees an order constant and has to work out that it is really an effect kind. So I'll go the other way: effect ids in FightManager will come from WeaponController.TYPE_*, and its comment will say they are the weapon type codes. For each replacement I have to confirm the old constant's value. STATE_FLEE probably equals 110, STATE_DEFEND probably 10, and ORDER_THIRD through ORDER_SIXTH probably 20, 30, 40 and 50. Any mismatch would silently change which effect spawns, so I need to check each one against its declaration.

The same caution applies to the phase comparisons. STATE_RUN has to be exactly 50 and STATE_DEFEND exactly 10, and both need to be static and reachable from WeaponController. I'll check their declarations and visibility before I depend on them. The branches themselves stay as they are: the type 30 and type 60 offsets, the scaleForScreen(20) distance checks, the stepSkill calls, and the y + 1 and -20 arguments.

The rename breaks every other reference to PHASE_ across the project. I'll need to search for and update each one, and keep any place that uses these values as weapon types on the new names. The doc comment above the block may also talk about phases and should be reread so it fits the new name. The weapon.type comparisons against bare literals like 0, 10, 20, 30 and 60 are candidates for the same treatment, but here I'm keeping those comparisons as they are.

Behaviour should be identical, and a test should lock that in. The TYPE_ constants should keep their numeric values, 0 through 120, so existing weapon.type comparisons and effect ids still work. For each attack order and weapon type, setupAttack should receive the same effect id, position and offset as before. In the weapon branches, stepSkill should still fire only when the target is in the run state, or when the active unit is in the defend state within range. A compile across the whole project will catch any PHASE_ reference I miss.